The quiz screen code is hard to read and maintain. Local variables carry throwaway names like numbered leftovers, single letters and doubled letters. One spot builds a temporary array only to reassign it, and a couple of expressions have stray extra parentheses. Anyone touching cloze parsing, answer grading or image captions has to decode what each variable holds first. Please give these locals names that say what they contain and drop the needless temporaries and parentheses. Behaviour, log output and grading results must stay exactly the same.

The cloze setup in this activity finds placeholders with a regex of one word character in braces. It collects each key letter into `answerStringsTemplate`, then replaces every `{key}` in the question text with the answer wrapped in bORDERbORDER markers. It wraps the whole string in bORDER and URL-encodes it. The code works, but the locals are `pattern3`, `matcher3`, `foundtoken3` and `questionString3`. The suffix suggests copies of similar blocks that were never cleaned up, and it tells a reader nothing. I'll rename them to `pattern`, `matcher`, `foundToken` and `questionString`. Before I do, I need to check that no other local of those names is already in scope in the same method. Otherwise this stops compiling or, worse, shadows something.

The grading loop is the worst spot. It splits the given answer for gap j and the accepted solutions on "___" and builds a list of "1"/"0" marks, and the names are `oo`, `dd`, `rr` and `h`. I'll call them `givenParts`, `solutions`, `marks` and `solution`. That makes the logic readable at a glance: each given part is marked "1" if any solution matches ignoring case, and any "0" sets `answeredcorrectly` to false. The joined marks still go into `givenAnswersString` with "___" and a trailing ",". I'll leave the log text "=====>> rr XXX" as it is, so log output really does stay unchanged. Only the variable passed to it changes.

The image handling appears twice. One copy is in the question setup and uses `a`. The other is in the list adapter and uses `aa` for the split and `a` for the ImageButton. Both split `question.image1` on "|", show index 1 as a caption if present, hide the info view otherwise, and load index 0 as the drawable. I'll use `imageParts` for the split in both places; they are separate methods, so there is no clash. In the adapter I'll name the button `bottomImage` after its view id. It is declared final and the click listener is set on it, so every use has to be renamed. That covers the success path, the else branch that zeroes its height, and the IOException handler. I should confirm there is no field called `bottomImage` that the new local would shadow in a confusing way. `bigImage` is a separate reference and stays as is.

The smaller cleanups are mechanical. In the key/value parsing, a one-element pair is padded to an empty value through a temporary `aa` that is then assigned back. Assigning the new array directly is equivalent. I'll also drop the redundant parentheses around `Html.fromHtml(...)` and around `assets.open(filename)` in `getAssetImage`; neither changes evaluation.

I'm deliberately not restructuring anything. Merging the two caption-handling copies into a helper, or changing how grading strings are built, would be a real behaviour-adjacent refactor. That deserves its own change and its own review. Here the value is that every later edit starts from readable names, and the risk stays close to zero because no control flow, string literal or call is altered.

There are no changes needed elsewhere, since all renamed identifiers are method locals. Any existing tests should keep passing untouched, and that is the point. If I add coverage, it should pin down a few things. A question like "x {a} y {b} {a}" should yield a template of a, b, a with three empty answer slots. The encoded question string should wrap everything in bORDER with each placeholder replaced. A gap with given "Foo___bar" against solutions "foo" produces "1___0," and marks the question wrong. An image value with and without a "|caption" should show or hide the caption and load the file part.